Every Robolectric test class that talks to the stub commerce server has its own copy of the same setup: a static CommerceServer field, a @BeforeClass that calls StartScreen.startServer(), and an @AfterClass that calls server.stop(). I want that lifecycle written once and shared by these tests, so new server tests don't need the copy and the existing copies can't drift apart.

MiniBasketTest, GiftCardBalanceFragmentTest, NetworkModuleTest, NewsletterActivityTest, OrderDetailsActivityTest, GetTheLookActivityTest, GiftCardCustomisationFragmentTest, CheckoutTest and probably others all use the same boilerplate. Each has a private static CommerceServer, starts it in @BeforeClass through StartScreen.startServer(), and stops it in @AfterClass. My plan is a base class, ServerTest in the app package, that owns the static server field and both class-level hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so the timing stays the same. A JUnit rule would also work. A base class fits better here, though, because the tests use a bare `server` field directly, for example NetworkModuleTest's server.clearRequests() in @After. That field has to be at least protected and static, so those references still compile without edits.

In MiniBasketTest I drop the BeforeClass, AfterClass and CommerceServer imports and add app.ServerTest. StartScreen stays imported because openSheet and the rest still use it. In NetworkModuleTest the StartScreen import goes away once the hooks are gone. None of these classes extends anything else, so the base class doesn't conflict. The test that matters is the existing suite: each converted class should still get a running server and release it when the class finishes.